In the okHttpModel request helpers, the GET and POST methods each copy the `url` parameter into a local `baseString` and then use that copy only once, when the request address is built. The alias adds nothing and makes readers wonder whether the URL is changed somewhere. The code should use `url` directly, with no change to the URLs that are produced.

In the GET path, `baseString` is set to `url` and is used only inside the `StringUtils.getString` call. That call joins it with "?lang=" plus the cached `langCode`, or "en-us" when the code is empty, and passes the result to `HttpUrl.get(URI.create(...))`. The POST path does the same thing: it assigns `baseString = url` next to `varString = "?lang="` and uses it once in `newBuilder.url(...)`. In both methods nothing reassigns `baseString` between its declaration and its single use. That makes it a pure alias, so replacing it with `url` cannot change the string that results.

I could go further and merge the two copies of the lang-suffix expression into one shared helper, but that is a larger refactor than this tidy-up calls for. I'll just drop the local in both methods. The `varString` local, the FormBody building and the headers stay exactly as they are. The early network check still returns before the URL is built, and `paramsMap` handling in GET is unaffected, including the note that it must not be null. Because the behaviour is identical, no new test is strictly needed. If one already covers these helpers, it should still assert that a GET with {page: "2"} builds "...?lang=en-us&page=2" when no `langCode` is cached, and that a POST targets `url` + "?lang=" + the language code.